The list iterator's remove() and set() always act on the element just before the cursor. So after a call to previous() they remove or replace the wrong element. Both should act on whichever element next() or previous() last returned, as the ListIterator contract requires, so that backward iteration with edits works correctly.

Today ListItr.remove() decrements cursor and removes at that index, and set() writes to cursor - 1. After next(), cursor - 1 is indeed the returned element. After previous(), though, cursor already points at the returned element. So remove() deletes the one before it and moves the cursor back a slot, and set() overwrites the wrong neighbour. The root cause is that the iterator keeps no record of which element was last returned. I'll add a private field that next() and previous() both set to the index they fetched. Then remove() removes at that index and places cursor on it. That is correct in both directions: after next(), the cursor steps back one; after previous(), it stays where it is. set() simply writes at that index. Deriving the slot from cursor plus a direction flag would also work, but storing the index directly is simpler.

Illegal-state checks are out of scope here, and they are absent today as well. A test should start the iterator at 2 on a list of "q", "r". It should call previous() and then remove(), then call previous() again and set("Q"), and check that the list ends as just "Q" and that nextIndex() is 0. The companion removeAll fixes in DequeList and SubListView get tests alongside this one.